The fetal-movement history screen breaks when the server returns counting sessions that carry no record date. Opening the history with such sessions fails instead of listing them. Every session, dated or not, should appear in the history with its time window and tap counts, so that mothers don't lose recorded sessions because a date field is missing.

In BobyFoetusRecordActivity's adapter, each row decides whether to show its date header by comparing its RecordDate with the previous row's. The first row always shows the header. Every later row calls bean.RecordDate.equals(...). When the server stores a session without a date, RecordDate is null. The second undated row then throws a null-pointer exception while binding, so the list cannot render. I'll switch the comparison to TextUtils.equals, which treats two nulls as equal and a null against a value as different. Two consecutive undated sessions then share one header, like sessions from the same day, and a change between dated and undated shows a new header. Defaulting RecordDate to an empty string when parsing would also work, but it touches more code and blurs "no date" with an empty value. A null-tolerant comparison at the one place that reads it is the narrowest fix.

The test should reproduce the server state directly. I'll reach into the in-test server's store by reflection and add two fetalMovements entries for the logged-in user with counts and TimeQuantum values but no RecordDate. Then I'll open the history from BobyFoetusActivity's record button and wait until both "08:00-09:00" and "20:00-21:00" are visible. Needing the second row pins down the crash path.